In the thread list adapter, the view holder field that shows how many users are tagged on a thread is named `total_post`. That name suggests a post or comment count, but the comment count is a different view, filled from `TotalPost`. Anyone reading or changing the row binding can easily mix the two up.

I want the field named for what it shows. A few one-use local variables in the binding code also only add noise. Nothing the user sees should change: same visibility rules, same text, same error handling.

Right now `onBindViewHolder` fills `holder.comments` from `viewThreadModel.TotalPost`. It then writes the size of `lstTagedUsers` into `holder.total_post`, which is looked up from `R.id.thread_list_item_tag_tv`. The layout id already says "tag" while the Java field says "total post", and the field sits right next to a view that really does show a total post count. The holder field is the misleading part, so I'll rename it to `tagged_count`. I'll change the declaration, the `findViewById` assignment, and every place in binding that sets its visibility or text.

I'm keeping `thread_list_item_tag_tv` as the view id. Renaming it would mean editing the shared `thread_list_item_layout` and every adapter that inflates it, and the id is already accurate. `ThreadListNewAdapterCategoryWise` inflates the same layout and uses the same `total_post` name for the tagged count, so I'll rename it there too, including its view holder field. That keeps the two adapters reading the same way. Any other code that reaches into either holder by the old field name still needs a look, because it would stop compiling.

While I'm in these files I'll fold away locals that are written once and read once. In this adapter that means the inflated `view` in `onCreateViewHolder`, `htmlString` before `addReadMoreTo`, `months` before `thread_time.setText`, and the avatar drawable `d`. Each becomes an inline expression in the one place it was used. The calls that can throw are `getSpannableHtml` and `TimeShow().parseTime`, and they stay inside the same `try` blocks. An exception still goes to the same `catch`, which for the time field still shows the Toast. Once `d` is gone the `Drawable` import is probably unused, so I'll check it. `View` is still needed for the visibility constants. The companion adapters get the same treatment: `mClass` becomes `post` or `reply` depending on what the bean is, `imageName` becomes `imageUrl` because it holds the resolved URL, and the single-use interpolator and child adapter locals are inlined.

The edge cases are the current branches, and they must come through unchanged. The tag count view is visible only when `BatchId` is neither -1 nor 0, and otherwise it is gone. When `lstTagedUsers` is null it shows a bold black 0 inside a `medium` wrapper. When the list is empty it shows a bold black 0 without that wrapper. Otherwise it shows the list size, and that `setText` keeps its own try/catch. I'm not reconciling the small markup difference between the null and empty cases here, because that would be a visible change and this work is a pure rename.

I also need to make sure I don't rename `comments` or touch the `TotalPost` binding by accident, since those really are the post count. A careless search-and-replace on "total_post" or "TotalPost" could hit the model field. I'll rename only the holder field.

A test should pin down the binding behaviour, not the names. Binding a model with a nonzero, non-(-1) `BatchId` and three tagged users should leave `thread_list_item_tag_tv` visible and showing 3. A `BatchId` of 0 or -1 should hide it. A null or empty tag list should give 0. The comment view should still show `TotalPost`, and an unparseable `CreatedDate` should still fall into the catch and not crash the bind.